Markup parsing in MarkupText styles the wrong span when the text inside a marker pair also appears earlier in the string, such as "ab *b*". It also treats a lone, unclosed marker as if it were closed. Styling should land on exactly the delimited text, and an unclosed marker should stay as literal text.

Right now the loop splits `copyStr` on the marker pattern and takes part 1 as the styled `string`. It then finds that text's position with `copyStr.indexOf(string)`, both before and after removing the opening marker. `indexOf` returns the first occurrence anywhere, so if the same text sits earlier in the line, both the splice and `begin`/`end` point at the wrong place. The guard `split(str).length > 1` also passes for a single marker followed by text, like "a*b". That input is processed as a span even though nothing closes it.

The split already tells me where the span starts. Part 0 is everything before the opening marker, so its length plus `separator` is the start of the inner text, and that length alone is `begin` once the marker is gone. To tell a real pair from a lone marker, I split with limit -1 so trailing empty parts are kept. There must be more than two parts, which means both an opening and a closing marker are present. Tests should cover "ab *b*" styling the second "b", "*a*" at the very end, and "a*b" staying unchanged.